The title screen still pulls its level data and its font from the old shared game graphics holder. Now that level data lives with the gameplay code and fonts have their own home, the title screen should use those, so it stays consistent with the other screens.

TitleScreen imports LevelData from dormerix.game. In paint() it gets its line height from dormerix.game.GameGraphics.getFont(0). LevelData now belongs in dormerix.gameplay, next to GameSession, Rect and Segment, and the new LevelScreen already imports it from there. Font lookup now lives in FontManager: getFont(int) hands back the single defaultFont for any id. SplashScreen2 switches from GameGraphics.font to FontManager.defaultFont, and MenuItem uses defaultFont too. So the title screen's references point at the old places and have to move.

I keep the call as getFont(0) and do not switch to defaultFont. That keeps the id in place for when there is more than one font, and today both give the same font, so the height does not change. The fields that stay on GameGraphics, screenHeight among them, remain as they are. A test should check that the title screen still builds and lays out its track and text at the same height as before.